When a ticket detail row is bound to a new item, its displayed texts still reflect the previous item or stay empty. Cells get recycled, so reassigning the item must update the row's observable fields right away. Otherwise rows show stale or wrong ticket details.

Today `item` on ObreTixDetailViewModel2 is a plain nullable var. Assigning it stores the bean and nothing else. The view model also holds BehaviorSubjects such as `backReason` and `ifQuestion`, and cells like ObreTixMainItemCell read those subjects, some under aliases like `state` for `status`. So a bind that only sets `item` leaves the subjects at their defaults, or at whatever the last item pushed. The view model probably has a `refresh()` that derives the subjects from `item`. I will confirm what it does with a null item.

I want the setter itself to call `refresh()` after storing the value. That way every binder gets consistent texts without having to remember a separate call. I could add the call at each bind site instead, but that is easy to miss in other cells. Any call site that currently calls `refresh()` right after setting `item` now refreshes twice; that is harmless but worth cleaning up. A test should set `item` twice with different beans and check that the subjects reflect the second bean. It should also cover setting `item` to null.